The activity's ad callbacks still depend on the old source-list model types from the core SDK pipeline package, and they read the holder's `sourceList` as a property. The pipeline config now exposes its source list through a different accessor and uses the ad queue's item and list types. The activity needs to use the new source-list API so it keeps building and finds ad entries by name the same way as before.

In the activity, two callbacks fetch the current source list from `PipelineConfig.DEFAULT_HOLDER.get().sourceList`. One resolves an item by name to work out a type. The `O00O0O00` override reports whether a content id has a matching item. Both look the item up with `findItem(..., 0)`, one passing `name` and the other `contentId ?: ""`. Their declared types come from `core.ads.sdk.load.pipeline.model.source`. Other callers across the project are moving to the holder's `get()` and to methods such as `getSourceList()` and `pendingQueue.latest()`, so this file needs to match.

I plan to import `ad.queue.AdItem` and `ad.queue.AdSourceList` under the aliases `SourceItem` and `SourceList`. That way the local declarations and the null checks stay as they are, and only the accessor changes to `getSourceList()`. Renaming every use site would give a larger change for no gain. I still need to check that `AdSourceList` has a `findItem(String, Int)` with the same meaning and that `AdItem` exposes whatever fields the type-resolution branch reads. A test should show that a name present in the list returns true from `O00O0O00`, and that a missing id, or a null list, returns false.